When a MaskedImage changes size or padding after its first draw, it keeps using the mask built for the old dimensions, so the image is clipped with a mask that no longer matches the padded area. The mask should follow the current padded size, and a shape set with setMaskShape should take effect when that size changes.

Right now the draw path sets the drawable's bounds to the padded rectangle (l, t, r, b), draws it, and then builds maskBitmap from maskShape.createMask() only if no mask is cached or the cached one is recycled. Nothing records the size the mask was built for, so after a layout change or a padding change it keeps blending the stale bitmap at (l, t) with DST_IN. The result is a mask that is too small or too large for the content. The comment in setMaskShape says the same thing: a new shape is only picked up once the cache is empty or recycled.

I'll keep the build-once-and-reuse behaviour and make the cache key include the padded size. I'll store the width and height, r - l and b - t, in two int fields and rebuild whenever either one differs. That avoids allocating a mask on every draw. Clearing the cache in onSizeChanged would not work, because that hook misses padding-only changes. I'll update the setMaskShape comment to match. One thing still needs a look: whether createMask actually sizes its bitmap from the view's current padded size. A test should resize or repad the view and check that a new mask of the new size is used, and that a redraw at the same size reuses the same bitmap.